The quality-optimizer XML bean interface no longer lines up with the compiled schema type system it loads from. Its static `type` constants, and those of its nested ServiceCoding, CodingRuleType, Result and InvoiceCheck types, ask the type system for handle names it probably no longer has. Those lookups then fail, so creating and parsing quality-optimizer documents through these beans breaks. Each constant should resolve to the right schema type again, and the other bean interfaces backed by the same compiled schemas need the same fix. Without it, every consumer of these beans fails on first use.

Every interface here declares a public final `type` built the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and a fixed type-system name, "schemaorg_apache_xmlbeans.system.s06EEAB165E3D567A3B8EA75977FDBE38" in this file, then calls resolveHandle with a short handle string such as "qualityoptimizertype89bdtype", "servicecodingfdb2elemtype", "codingruletyped68aattrtype", "result9299elemtype" or "invoicecheck1ba6elemtype". The handle is the only link between the Java interface and the compiled type. If the compiled schema names that type differently, the lookup does not give the intended SchemaType, and the Factory methods that depend on `type` cannot create or parse instances. The comments in the related interfaces already warn that such a mismatch breaks both creation and parsing.

The cause is a mismatch in the handle strings only. The type-system name stays the same in every constant, and the class-loader argument and the surrounding structure also stay unchanged. The fix is to set each handle to the name the compiled schema now uses: "qualityoptimizertype1303type", "servicecodingcc6eelemtype", "codingruletype7896attrtype", "result7ea7elemtype" and "invoicecheck1ffaelemtype". I could instead resolve types by QName through a context type loader. That would change the pattern every bean in the project shares and needs more care for anonymous element and attribute types, which have no global QName. Keeping resolveHandle and correcting the strings is the smallest change that matches the schema.

Nested types need the most care. The element types ServiceCoding, Result and InvoiceCheck each have their own handle, and so does the CodingRuleType attribute type. Missing any one of them leaves that part broken while the top-level type works, so every handle in the file has to be checked, not just the first. The same problem affects other interfaces, some on other type systems (s164B…, s7B26…, s9982…): the vat rate, UVG law, detail, company, context, VAT, SSN party, version and zip beans. All of them must be brought in line in the same change, and any further beans on these type systems still need a look.

A test should load each affected interface's `type` and check that it is non-null and has the expected name or kind, including the nested element and attribute types. It should also create an instance through Factory.newInstance and parse a small sample document, so that a stale handle shows up as a failure and is not found later at runtime.